The Robolectric test helper that stands in for the page cannot yet drive a real test suite. Page calls on the bridge are made directly on the test thread, while in the app they come from a background bridge thread and need the main looper to run meanwhile. The event wait only looks at events that arrive after it is called, so an event that already came is missed. Each test also needs to start with no events left over from the previous one. I want page calls and event waits to behave like the running page, so that one test for each job can be written reliably.

Today `until` records `evs.size()` on entry and then only scans events appended after that point. Each pass idles the main looper for 50 ms and then sleeps 5 ms. A test that opens a stream and then waits for "ended" can lose events that posted during the open call. Two waits in a row cannot hand events off either: the second wait skips everything the first one passed over but did not use. The Launch harness also calls `bridge(a).open(...)` and `.stop()` straight from the test thread. If the bridge hands work to the main thread and blocks until it is done, as JavaScript interface methods usually do, that call deadlocks or stalls because nothing is running the looper.

I'll keep a static cursor, `next`, that persists across calls. `until` then consumes events in order and returns the first match, passing over the earlier ones. It checks already-queued events before idling, so an event that came in during a page call is found at once. Idling becomes `idleFor` 200 ms per pass. `clear()` resets both `evs` and `next` for use in `@Before`. For calls into the bridge, `page(Callable)` runs the call in a FutureTask on a thread named "JavaBridge" and keeps idling the main looper until the task is done. A Runnable overload covers void calls such as `stop`. `f.get()` passes the call's exception to the test, wrapped in an ExecutionException. I'm choosing this over making the bridge synchronous in tests, because it keeps the production threading intact.

Launch switches to `page(...)` for `open` and `stop`. The new MainActivityTest calls `clear()` before each test and asserts the ordered list of event types. The `echo` flag is left as it is. Tests should pin two things: an event emitted during `open` is still returned by `until`, and two waits in a row see distinct events.